The text in our custom toast with an icon shows up far too large. The font_22 dimension is meant to give a normal-sized label, but it renders oversized on dense screens and can overflow the toast. The text should appear at the size the dimension resource defines.

In ToastUtils, the toast with an icon builds a TextView and calls setTextSize with context.getResources().getDimension(R.dimen.font_22). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its input as scaled pixels, so the pixel value gets scaled by density a second time. On anything above mdpi the text grows by the density factor. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That means adding the android.util.TypedValue import.

I could convert back to sp instead, but that adds arithmetic and still applies font scaling twice if font_22 is defined in sp. I could also switch to getDimensionPixelSize, but that rounds to an integer and the unit problem remains. Passing PX keeps whatever unit the resource declares. A test should check that the TextView's getTextSize equals the resource's getDimension value on a device with density greater than 1. The same pattern may appear elsewhere in the project and still needs a look.